The icon registry no longer builds against the font spec type: that type's second field, which says which IconVariant (fill, mirrored, rotated and so on) an icon uses, has been renamed. Every registry entry that picks a variant, and the lookup that selects a glyph from the glyph table, still uses the old name. The registry should compile again and map every icon name to exactly the same glyph and variant as before. Nothing visible should change: Back and the chevrons must stay mirrored or rotated, and Home, Star and the like must stay filled.

Right now each entry in IconRegistry builds a FontSpec from a family name, and some also pass a `variant = IconVariant.X` named argument. The glyph lookup fetches the glyph table for `fontSpec.family` from `IconSet.glyphTables` and then switches on `fontSpec.variant.ordinal` to pick the matching lazily built glyph, with 0 being `spec.regular`. FontSpec's second property is now called `weight`, so both the named arguments and the `.variant` read break.

For the entries I'll pass the variant positionally rather than rewrite each one as `weight = ...`. The second parameter is typed, so an IconVariant given by position can't land in the wrong slot without a compile error, and the entries won't depend on the parameter's name again. The cost is that the call sites lean on parameter order. That seems fine while FontSpec takes only a family and this one value. If a second parameter of the same type is ever added, positional calls could silently bind to the wrong one, so I'll keep that in mind. The lookup just reads `fontSpec.weight.ordinal` in place of `fontSpec.variant.ordinal`.

The ordinal dispatch keeps its existing weakness, and the comment stays accurate: reordering IconVariant's constants silently picks a different glyph, and a fifth constant throws. I'm not touching that here. Entries with no second argument, such as Menu, HomeOutline and Clock, rely on FontSpec's default for that parameter. I need to check the default survived the rename and still resolves to the regular glyph. Any other code that builds a FontSpec with a named `variant =` argument or reads `.variant` will probably break the same way, so I need to search the project for those uses.

A test should go through every registry name and assert that its family and IconVariant are unchanged. Specific cases worth pinning: Back, Send, ChevronRight and ChevronLeft are Mirrored. ChevronUp is caret-down with Rotated180. Star, Home, Book, Chart and Mic are Fill. Entries with no variant given resolve to the regular glyph.